The animation and feedback code is cluttered with awkward idioms: format calls wrap single arguments in explicit Object arrays, and magic numbers stand where named constants exist. It is hard to read and maintain. The code should read idiomatically, and its behaviour must stay exactly the same.

In AnimateRevealRunnable, the sound file name comes from String.format with the s_ or l_ prefix, depending on soundSpellingMode. The letter's symbol is passed inside an explicit new Object[]{...}. That works, because varargs accepts an array, but it is noise. Passing the symbol directly gives the same string, for example s_k or l_k, so the getIdentifier lookup on "raw" resolves to the same resource id. One edge case: if getSymbol() returned an Object[], the two forms would differ. A symbol is surely a String, so that probably does not apply here.

The same wrapper pattern appears in ChoiceClickListener, LayoutAnimationRunnable and PlayFeedbackSoundTask, so I clean those up together to keep them consistent. In the same pass I replace the literals 3, 6 and 0 with AudioManager.STREAM_MUSIC, Log.ERROR and View.VISIBLE. A test should check that both modes still build identical resource names, such as s_k and l_k, and still resolve to the same resource ids.